In the money transfer add-card presenter, two spots copy a value into a local variable that is used only once: the brand, renamed to a payment option type, and the entered CVV. These aliases add noise and suggest a difference that doesn't exist. Remove them so readers see which value flows where. Behaviour must stay the same.

In the saved-card path, the presenter reads the brand from paymentInstrument and then assigns it to paymentOptionType. That name reads as if it were a separate concept, but it holds exactly the brand, and it is used only in the resolveCardPayment call. The same brand variable is already passed to showInstrumentDetails, so I pass brand directly in both places. In the add-card response handling, cvv is just a copy of enteredCvv, used once in putParam, so I pass enteredCvv straight through. Both are pure inlines. The order of calls stays the same: the details are still queued before resolveCardPayment, and the params are still set before setCardBin. So the ordering noted in the comments, the substring exception on a short number, and the false new-card flag all behave as before.

I keep the aliases out rather than renaming the parameter of resolveCardPayment. That method may take a general payment option type, so it probably keeps its own name. Existing tests should pass unchanged. A test could still check that the paymentOption and cvv params equal the response brand and the entered CVV.